A game that calls LanvotecUnity.GetOfferwall to read the player's Tapjoy offerwall credits never gets an answer: its listener is never called, so the game cannot grant earned currency. The Tapjoy code should pass the balance to whichever callback is waiting once Tapjoy reports it. The Tapjoy helper must also keep compiling now that the application helper it relies on lives in com.lanvotec.sdk under the name OkApplication. Without this, offerwall rewards are effectively lost to players.

In TapjoyApplication, the static currencyListener field is declared but never assigned, so every balance request hands Tapjoy a null listener. GetCurrencyFun has an empty body. Because nothing receives the balance response, the stored callbacks mGetOfferwallTapjoyListener and mGetOfferwallBalanceTapjoyListener never fire. That is why the wiring I am adding to LanvotecUnity.GetOfferwall, which forwards to TapjoyApplication.GetOfferwall, would still never report credits.

I will have GetCurrencyFun build a TJGetCurrencyBalanceListener and store it in currencyListener. On a response it passes the balance to each waiting callback and then clears it, so each request is answered at most once. I could create a fresh listener for every GetOfferwall call instead. But the existing balance calls already read the shared field, so filling that one field keeps them unchanged. I also update the field's comment to match.

On failure the listener only logs the error, so any waiting callback stays pending until a later successful response. Two more things still need a look. First, GetCurrencyFun has to actually run, probably on connect, before any balance request; otherwise the listener stays null. Second, because the field is typed Object, I should check how the balance calls pass it to Tapjoy.

Separately, OKApplication has moved to com.lanvotec.sdk and is now named OkApplication. TapjoyApplication needs the new import, and its calls in initSDK and getPlacement must use OkApplication.get() and OkApplication.getCurrentActivity().

A test should check three things. A single balance response reaches both pending callbacks with the reported amount. A second response does not call them again. A failure response calls neither callback.